The agreement popup stores its consent callback under a name, mICallBack, and takes a constructor parameter called iCallBack. Neither name says what the callback is for. I want both names to describe the consent callback clearly, with no change in behavior, so the class is easier to read and maintain.

AgreementPopup keeps the ConsentCallback it receives in a private final field named mICallBack. The constructor parameter is iCallBack. The consent click handler dismisses the popup, stores a preference value, and then calls onConsent on the field if it is not null. The "ICallBack" naming looks like a leftover generic interface label and hides the fact that the object is specifically a consent callback. I'll rename the field to mConsentCallback and the parameter to consentCallback, which matches the type name.

This is purely a rename inside the class. The field is private, so no other file can refer to it. Renaming the constructor parameter doesn't affect callers because Java binds arguments by position. I still need to check every use inside the file, including the null check and the onConsent call, so nothing refers to the old name. The refused handler should probably be checked too. No behavior changes, so existing tests, if any, should pass unchanged. A test that checks onConsent fires once on consent and is skipped for a null callback would confirm this.